The row holders in the player controls binding are out of step with the layout. The icon container has the wrong type, and the public child is called `action` instead of the band view id it binds. Callers and the layout disagree about which view is which. Bring ActionRowHolder in line with its siblings.

ActionRowHolder currently declares its icon as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name. Its only public child, a setSelected, is named `action`. The sibling holders are moving to a pattern where the container child is a ContainerLayout and the public setSelected is named after its band value: BannerHolder takes tvBand1Value, HourlyItemBinding takes tvBand2Value, and ContactRowHolder takes tvBand4Value. This row sits third, so its field becomes tvBand3Value. PlayerControlsBinding also renames its actionRow field to `action`. Keeping the holder's own field as `action` would produce the confusing `action.action`, so renaming it is both consistent and clearer. I rename the field, the constructor parameter and the assignment together, and change the icon type in the field and the constructor.

The constructor is positional, with several same-typed TextViews. The setSelected argument must stay sixth, between text3 and text4, or a wrong view binds without any error. Anything that reads `.action` on this holder, or builds it with the old icon type, probably needs updating. The javadoc still says "action" and should be checked. A test should confirm that tvBand3Value receives the sixth constructor argument and that the icon accepts a ContainerLayout.